The recharge method list binds each row through Java-style setter calls, which no longer matches how the row view is meant to be used. Rows should be filled the same way as before, including showing the use-funds option only for the balance repayment type.

Right now `bind` in the adapter's view holder calls `setRechargeMethod`, `setRechargeMethodDescription`, `setRepaymentFeeLabel` and `setVisiblePaymentUseFunds` on `rowView`. It passes the resolved method and description strings, the item's `feeLabel`, and a flag that is true only when `repaymentType` is `RepaymentType.BALANCE`. The row view is meant to be driven through Kotlin properties, so I want these calls to read as plain property assignments. I still need to check that the row view class really exposes `rechargeMethod`, `rechargeMethodDescription`, `repaymentFeeLabel` and `visiblePaymentUseFunds` as settable properties with matching types, and that nothing else still calls the old setters.

Only the way each value is handed over changes. The values and the balance-only condition stay as they are, so nothing about which rows show the funds option should change. A test should bind a BALANCE item and a non-BALANCE item. It should check that the method text, the description text and the fee label come through, and that the use-funds visibility is on only for BALANCE.